The web page fragment carries small bits of noise that make it harder to read. It spells out fully qualified `android.content.Intent` names when `Intent` is already used unqualified elsewhere in the same file. It wraps a plain `true` assignment in parentheses. It has explicit casts on `findViewById` results that the compiler can already infer. This is tidying only: behavior must stay exactly as it is, with clearer code for whoever maintains it next.

In the share branch of the click handling, the chooser intent is built with `android.content.Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT`. A few lines later the same file uses `Intent.ACTION_VIEW` and `new Intent(...)` unqualified, so the short name is already in scope and the long form only adds clutter. Setting `openedExternally = (true)` on `ccApplication` has redundant parentheses. In `onCreateView`, the back button lookup is cast to `RelativeLayout` only to call `setOnClickListener`, which any `View` has. The frame lookup is cast to `FrameLayout`, but a generic `findViewById` lets the assignment to `this.frameLayout` infer the type.

I'm dropping only the casts that add nothing. The `AppCompatTextView` cast on the toolbar title stays, because `setText` is not on `View` and a bare generic call would not compile there. Removing the `FrameLayout` cast depends on the compile SDK providing the generic `findViewById`. That is probably true given the surrounding code, but the build will confirm it. If `RelativeLayout` or `FrameLayout` imports become unused afterwards, they may need removing, and whether they are still used elsewhere needs a look.

Related cleanups in other files are renames only, such as clearer local and exception variable names. Nothing here changes runtime behavior. A useful check is that the share chooser still receives the same subject, text and title. Same-host links should still stay in the WebView, other-host links should still open externally and set the flag, and the back button should still fire `ClickAction` with code 4.